Each message class keeps its own one-off builder class, enum-style "case" lookup helper and default-instance accessor spelling, and they all differ. Message classes like MagazineInfo should behave consistently: one builder path, plain int oneof cases, one default-instance accessor name.

Today MagazineInfo's dynamicMethod returns a dedicated MagazineInfoBuilder(0) for NEW_BUILDER. getBottomButtonTextCase goes through BottomButtonTextCases.fromNumber, and getLatestIssue falls back to MagazineIssue.defaultInstanceForType(). The sibling messages (ContentRequirementsMessage, HomeContentResponse, PointRequest, DueNotice and others) each have their own builder, and ContentRequirementsMessage and HomeContentResponse their own case helper, in the same way. I am moving them all to one generic MessageLiteBuilder seeded with DEFAULT_INSTANCE. I'm doing that rather than keeping per-class builders, because those builders probably add nothing beyond wrapping the default instance.

For the case getter, I compute the int inline. Zero (unset) maps to 3, and any other stored value has 11 subtracted from it. This has to give the same numbers fromNumber gave, so a test should check the unset case and each real oneof field number. The offset is specific to this message; ContentRequirementsMessage uses no offset. Switching to MagazineIssue.getDefaultInstance() means that accessor must exist on MagazineIssue. The old helper classes and callers elsewhere still need a look before removal.